The fresh-leaf browsing screen fails silently. If a request cannot reach the server, or the server returns an error status, the list simply stays empty or stale. Nothing tells the user what went wrong. Deleting a record behaves the same way, and a delete the server rejects is treated as if it succeeded. The screen also ignores the "sale tea" launch option, so opening it in that mode behaves like a normal browse. Users should get a clear message when loading or deleting fails, and the screen should respect how it was opened. The sibling browse screens need the same treatment.

Every OkHttp callback in this activity has an empty onFailure, so a dropped connection, timeout or DNS failure leaves the screen showing whatever it had before. Every onResponse except the delete one reads response.body().string() and parses it into beans or a Map, even when the status is 4xx or 5xx. The body is then usually an error page or an error JSON. The best case is a parse failure on the OkHttp thread. The worst case is a half-filled list. The delete callback goes straight to its UI update without looking at what the server said, so a rejected delete looks successful.

Separately, getType reads the "is_select_tea" extra twice. is_sale_tea always mirrors is_select_tea, and a caller that only sets "is_sale_tea" ends up with type 1 instead of 2. That is a one-word key fix. I am folding it in because it sits in the same screen and affects what gets loaded.

For the failures I want one visible path. onFailure will hop to the UI thread with runOnUiThread and show a dialog through WidgetUtil.showDialogSave. Load calls get "加载数据失败，请检查网络设置！" and the delete call gets "删除失败，请检查网络设置！". The other browse activities get the same wording so the screens behave alike. At the top of each onResponse, a non-successful status is routed into onFailure with an IOException carrying the code, and the method returns. That keeps one place that decides what the user sees. I considered a shared Callback base class, but the callbacks here are anonymous and nested inside dialog handlers. A small early return in each one disturbs the existing flow least, even if it repeats itself.

The delete call needs more than a status check, because the server can answer 200 and still refuse. I will parse the body with gson into a Map and treat anything other than a "result" of "0" as a failure. Two things to watch. First, the body can only be read once. After the check consumes it, nothing later in that callback may call response.body().string() again. The current success branch only posts a UI update, so that holds. Second, gson's untyped Map turns JSON numbers into Double. If the server sends result as a number rather than the string "0", every delete would report failure. I still need to check what the delete endpoint actually returns. A body that is not JSON would throw from gson before the dialog appears. That is probably acceptable for now, but worth noting.

The nested order-lookup call inside the list's click handler gets the same onFailure and status handling as the top-level loads. Its success branch casts mapRet.get("purchaseOrder") to String, and after the status guard that cast only runs on 2xx bodies. The other browse activities (select tea, refine tea, package tea and the rest) need the identical pattern and each needs the WidgetUtil import. In BrowsePackageTeaActivity I have to confirm the first callback actually overrides onFailure, since the status guard calls it.

A test should launch the screen with only "is_sale_tea" set and assert type is 2, and with neither flag set and assert type is 1. Against a mock server, a 500 on each list call should produce the load-failure dialog and no list update. A refused connection should do the same. For delete, a 200 whose result is not "0" should show the delete-failure dialog and leave the item in place. A 200 with result "0" should run the existing success path.